The firmware update flow tracks "the user cancelled the update" with a shared state flag whose name says something unrelated, namely that notifications are enabled. Anyone reading the updating screen, the update prompt screen or the BLE bond-removed handling has to rely on comments to learn that this flag really means "update aborted by the user". That makes the abort and retry logic easy to misread and risky to change. The flag should be named after what it actually means everywhere it is read or written. Behaviour must stay exactly the same.

Today `DozecareStateHelper` holds a static boolean `notifyEnabled` with `isNotifyEnabled()` and `setNotifyEnabled()`. In the firmware updating activity it is used only as the user-abort marker. `onForward` returns early if it is already set. Otherwise it clears dfuInProgress, sets the flag to true, and then calls `abort()` on the DFU controller. `onDfuAborted` checks the flag and returns without spending a retry. `startFirmwareUpdate` clears it in both the wearable branch and the receiver branch. The bond-removed dispatch in `onFirmwareBondRemoved` and in `handleRemoveBondFinish` tests it second, after updateFinished, and sends the user back to the update screen.

The problem is the name, not the logic. The existing comments already say it "doubles as the 'user aborted' flag". So the code admits the name is misleading and leans on comments to make up for it. Someone adding real notification handling could easily reuse or reset this flag and quietly break cancellation.

I'll rename the field, getter and setter to `updateAborted`, `isUpdateAborted()` and `setUpdateAborted()`. One option would be a second, properly named flag kept next to `notifyEnabled`, but that creates two sources of truth that could drift apart. Another would be to keep the name and improve the comments, which is what the code does now and is the very thing causing confusion. A straight rename changes nothing at runtime. It is the same static field, with the same default and the same write points, in the same order.

Other call sites have to change in step with the renamed accessors. `FirmwareUpdateActivity.navigateBack()` clears the flag, and its Javadoc says it "disables notify", which should now say it clears the abort flag. `BleComm` has the guard that drops a bond-removed event when the link was ready and none of its five flags is set. That condition reads this flag and must read the new getter, or the abort path would no longer reach `onFirmwareBondRemoved`. I also want to search the project for any other `isNotifyEnabled` or `setNotifyEnabled` callers that might use the flag with a real notification meaning. If one exists, a blind rename would be wrong, and that caller would need its own flag instead. Comments in the updating activity that mention notifyEnabled, including the Chinese ones about resetting it, should be updated so they don't point at a name that no longer exists.

Ordering needs care even though nothing should move. The flag must still be set before `abort()` is called, so that `onDfuAborted` sees it. The dispatch order in both bond-removed handlers must stay updateFinished, then aborted, then switchToReceiver, then reScanRequested, then retry or failure, and both chains must still match. `onForward` must keep ignoring repeat taps once the flag is set.

A test should check three things. Calling `onForward` during DFU sets `isUpdateAborted()` before the controller's abort runs, and a later `onDfuAborted` does not lower the remaining try count. A bond-removed event with only the abort flag set passes the `BleComm` guard and goes back to FirmwareUpdateActivity. Both `startFirmwareUpdate` branches and `navigateBack` leave the flag false.